Parts of the ads wrapper are needlessly wordy. Temporaries are used once and then dropped, and the class reaches its own singleton to read its own field. We want the code tidied so it reads cleanly, with no change at all in ad loading or SDK startup.

Right now, in QTAds, the response reader builds the text in sbb. It copies sbb.toString() into tempInfo only to pass it to analyzeInfo. The Toutiao init task calls QTAds.getInstance().toutiaoAppId, which fetches the singleton from inside the class's own code just to read a field. Neither of these is a bug. They add noise, and the same habit shows up in the banner, interstitial, video and native classes. Those get the same cleanup: simpler type names, and inlined requests and listeners.

I will pass sbb.toString() straight to analyzeInfo. In the init task I will read toutiaoAppId directly, through the enclosing instance. That is probably the same object that getInstance() returns, but I should confirm initTouTiao is only ever reached through the singleton. The comment about when the ID is read stays true, because the field is still read when the posted task runs. A test should check that TTAdSdk gets the app ID that is set at run time.